The Facebook sign-in completion listener no longer matches the shared core and application classes. It still calls the old names: the `ServiceModule` enum, `getRequestManager()`, `getApplicationType().getId()`, the token's `j()` accessor, `setUserEmail` and `getAnalyticsBundle()`. Other screens, such as registration and the "my cards" screen, already use the current names.

The listener should be brought in line so it builds against the current API. Facebook login must keep working exactly as it does today: the same request fields, the same app settings written before the server replies, the same analytics, and the same login endpoint.

After a successful Firebase sign-in with a Facebook credential, the listener does the following:
- It builds a `RequestUsuarioFacebookDTO` with the terminal code, application id, Facebook user id, email and display name.
- It stores the Facebook flag, email, name and Facebook id on the app before any server response. The comment says this is deliberate, so those values survive a failed login call.
- It logs the "entrar" click event and sets Firebase user properties. The email is cut to 36 characters.
- It sends the request to "/config/loginFacebook" under `INFRA_ESTRUTURA`, expecting `DadosPedidosUsuarioInicializacaoDTO`.

The problem is that every collaborator call uses names the rest of the app has moved away from. The sibling files now use:
- `app.getServiceClient().sendRequest(Periodicity.INFRA_ESTRUTURA, ...)`
- `app.getApplicationType().getProductId()`
- `app.setEmail(...)`
- `app.buildAnalyticsParams()`

This listener has to follow the same names. An alternative would be to keep the old names alive as aliases on the application class. I would rather not do that: it leaves two spellings for one operation, and the other call sites have clearly already been migrated. So I only change call targets here. Ordering, conditions and data flow stay as they are.

A few points need checking rather than assuming:
- The enum holding `INFRA_ESTRUTURA` is now called `Periodicity`. That is an unclear name for a service module, but it is what the neighbouring code calls. I only need to confirm the constant still routes to the same module.
- For the token, `getUserId()` replaces `j()`. I should verify it returns the same Facebook user id, because that value goes into `idFacebook` and into the `id_face` user property.
- Likewise, `getProductId()` must produce the same value that `getId()` did for `idAplicacao`.
The user-name setter keeps its shape here. `setUserName` stays untouched, so I need to confirm it still exists on the application class.

Beyond this file, I should search the project for remaining uses of `ServiceModule`, `getRequestManager`, `getAnalyticsBundle` and `setUserEmail`. Any leftover call site will break the build once the old members are gone.

A test should pin down the following:
- On a successful sign-in, the request carries the terminal code, the product id, the token's user id, and the Firebase email and name.
- The app's Facebook flag, email, name and id are set even when the server call later fails.
- An email longer than 36 characters is truncated to its first 36 for the user property.
- Exactly one request goes to "/config/loginFacebook" under `INFRA_ESTRUTURA`, with the expected response class.
- The signed-out path sends nothing.